The binding classes, including ActivityDeviceRoomBinding, implement an interface named `b.u.a`, whose name is unclear. BaseKtxActivity's type bound refers to it too. They should use AndroidX's standard view binding contract, so bindings work with ordinary AndroidX code and the declared intent is readable.

ActivityDeviceRoomBinding holds direct references to the views of activity_device_room and declares that it implements `a`, imported from `b.u`. The name says nothing about the contract. Other binding classes do the same, and BaseKtxActivity bounds its type parameter T on `b.u.a`. The bindings already keep a root view and bind lookups, which is what androidx.viewbinding.ViewBinding describes. So I switch the import and the implements clause to ViewBinding rather than adding a wrapper interface or an adapter. The existing root-view accessor probably already meets ViewBinding's getRoot, but I need to check its name and return type in each class.

This has to happen everywhere at once. Every generated-style binding and BaseKtxActivity's bound must move together, or activities typed with a binding will not compile. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still imports `b.u.a`. A compile check is the main test. A simple unit check could also assert that each binding is an instance of ViewBinding and returns its root.